Several classes serialize objects to JSON through an opaquely named utilcode helper, `b0_2.m(...)`. Nobody can tell what it does without looking it up, so the code is hard to read and maintain. These call sites should use the library's clearly named JSON utility instead, with output unchanged.

In `CustomAttachment.packData`, the link content list is turned into a JSON string by `b0_2.m(linkContentList)` and stored in `temp2`. The same unclear call also appears in `UserInfoActivity`, where it serializes staff info for navigation, and in `OrderListFragment`, where it serializes deliver-goods params into an intent extra. The name hides the intent. I am replacing each call with `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package and swapping the import in each file. I am not bringing in fastjson's `JSON.toJSONString`, even though `JSON` is already imported here. Its output could differ from Gson's in field naming or null handling, and readers in `parseData` may depend on the current format.

I still need to confirm that `b0_2.m` really delegates to Gson's `toJson` with the same settings. I also need to find the remaining call sites in the other files. The string concatenation of `linkTitle` and the style type stays as it is. A test should check that `packData` produces the same JSON for a sample `linkContentList`, including an empty list and a null one.